Several spots in the card frame layout carry dead code. There is an unused logging import, unused local copies of the start and end cards in the scroll handler, and throwaway locals around the launch-failure toast. This clutters the code and causes lint warnings. I want these removed with no change in behaviour.

In onScroll, the method copies this.endCard and this.startCard into locals named endCard and startCard. Those locals shadow the fields. As far as I can tell, nothing in the method needs a snapshot, so I'll drop them. I'll still check the rest of the method body to confirm that every use resolves the same way once they're gone. In the IllegalStateException handler after a failed launch, the code stores getContext() in a local and builds a Level.INFO value that is never read. Then it calls UiUtils.showToast and dismissLauncher. I'll call showToast(getContext(), ...) directly and delete the Level line. That leaves java.util.logging.Level unused, so its import goes too.

The same cleanup pattern appears in the edge handle view, the mini mode view, the app grid and UiUtils, and I'm applying it there as well. No behaviour should change. If tests exist, they should check that a failed launch still shows the no_launch_intent toast and dismisses the launcher. They should also check that scrolling still moves the cards as before.